The helpers our UI tests use to read list rows (collect a row's visible texts, lay out a list to find a row) live only in the mine-package test support file. Tests in other packages that need the same thing either can't reach them or would end up duplicating them. Make these row-reading utilities shared across the test suite, with every existing test still checking the same row contents.

Right now `rowAt` idles, and if no view holder exists at the position it measures and lays out the RecyclerView at 1080×4000 so the holder appears. `View.texts()` recursively collects TextView strings in child order. Both are extensions in the mine test support file, so only that package uses them naturally. I'm moving the row logic to a shared top-level place in the `com.landemex` package as plain functions, `texts(view)` and `rows(recyclerView)`. `rowAt` stays as a thin wrapper that takes `rows(this).getOrNull(position)` and keeps the same "no row N (the list has M rows)" assertion message. That means the TextView import goes away from the support file.

Because `texts` becomes a function call rather than an extension, every call site changes from `x.texts()` to `texts(x)` and needs `import com.landemex.texts`. That covers the coin, message and family tests, the exchange-history checks, and the parcel row check in MsgTest. The assertions themselves stay the same: `containsAll` of coupon texts, the filtered history records that exclude date strings starting with "20", and the family member fields. I still need to confirm that the shared `rows` lays out an unlaid list the way the old code did, so the first row of a fresh list is still found. The existing tests are the check here. They should pass unchanged, and a missing row should still fail with the row-count message.